When a pro returns to a request they have already made an offer on and taps "Editar oferta", the editor starts empty. The price and message have to be typed in again even to change one field. The editor should open with the pro's existing offer already filled in, so that changing only the price leaves the message as it was.

Today requestLoader fetches the request through requestDetail. On success it stores the data in detail and sets editing to false. On failure it puts the message into error. It never touches the editor's price and message state, so after navigating back into a request those fields are empty, even though the response already carries the pro's own offer as myOffer. I will pass price and message into requestLoader. When myOffer is present, I will fill price from priceCents, formatted with BigDecimal.valueOf(cents, 2).toPlainString(), and message from the offer's message, using an empty string when it is null. When there is no offer, I leave both fields alone. This is the natural place to do it, because a reload already resets the editor, and doing it here also covers refreshes triggered by refreshCount.

The caller in RequestDetailScreen has to pass price and message as well. The screen test should send an offer, go back, reopen request/$id, wait for "Editar oferta", change only the price, and confirm the saved offer still keeps "Mañana a las 9".